When the first configured config domain fails, the fetch moves on to the next one. On the following config fetch, though, the failed domain is never tried again. A domain that was briefly down should get another chance on every new fetch, not be dropped for the rest of the process.

The comment on fetchSystemConfig says that on failure the first domain is dropped from the list and the next one is tried. The caller passes debugDomains or releaseDomains directly. So the dropping probably mutates the shared field itself, and a failed domain stays gone for every later fetch. I don't want to rewrite the fallback to walk by index. It is simpler to hand fetchSystemConfig a fresh copy, domains.toMutableList(), on each call. That way the removal only affects the current attempt and the stored lists stay intact. I still need to check whether anything else hands those lists over without copying them.

The test sets up a sysConfig with two domains, a down server first and the live one second. It queues a 500 on the down server and serves the config from live, twice. Both fetches must succeed, and down.requestCount must be 2. That proves the failed domain is tried again on the second fetch instead of being skipped.